When a user requests account recovery from the login help screen, the request is never cancelled if they leave the screen, so it can keep running and report back to an activity that no longer exists. It should be cancelled only when the screen is actually destroyed, not when it is merely paused.

Right now the submit path builds an InitiateAccountRecoveryTask and hands it straight to the background queue without keeping a reference. The onPause cleanup checks mTask and cancels it if it is not already cancelled, but nothing ever assigns mTask. So that check never fires, and the request is never cancelled. I need to store the task in mTask when it is queued so cleanup has something to act on.

Once that reference exists, leaving the cancellation in onPause would be wrong. Any brief interruption, such as another window coming to the front, would kill an in-flight recovery request the user still wants. So I'm moving the cancel-and-clear block into a new onDestroy override that calls super first. onPause keeps turning off the title bar progress and hiding the keyboard as before.

One edge case: after a pause and resume, the progress indicator stays off even though the task may still be running. That behaviour is unchanged here.

A test should check two things: pausing the activity leaves the task alive, and destroying it cancels the task.